The fence screen is out of step with the driving manager's current API. Both the fence list it logs at startup and the set of fences it draws on the map should come from the manager's full set of geofences. The goal is that every defined fence is logged and shown when the screen opens.

FenceActivity reads fences from MainManager.drivingManager twice. The first read happens in onCreate, where it copies the list with toList for logging. The second happens when the map is ready, and it draws each fence keyed by fenceId. Both reads call getGeoFences. The related screens are moving to the manager's newer surface: MainActivity now calls checkDetectionStatus(true) and DBJourneyHelper.syncData. So this screen should fetch fences through getAllGeoFences, which probably returns the complete set rather than only a subset. Keeping a local wrapper around the old name would only hide the mismatch.

The null handling stays as it is. When there is no driving manager, the log shows null and the map falls back to emptyList(), so nothing is drawn. I still need to check that getAllGeoFences returns a list type, so that toList and forEach keep working. A test should pin down two things: with no manager, no markers are drawn, and each fence from getAllGeoFences is drawn once per fenceId.